Switching tabs in the schedule screen does not behave right. The initiated state given to the screen is not passed on to the "all" or "schedule" child fragments; they are always reset to uninitiated. Selecting an unrecognised tab order can also reuse a stale fragment transaction.

In the first switch on `order`, the code calls `setInitiated(false)` on `allFragment` or `scheduleFragment` no matter what `initiated` value is in scope, which is probably the method's parameter. So a child that the caller marks as initiated is still treated as fresh, and that probably triggers needless reloads. The fix is to pass `initiated` through instead of the literal. I keep the null checks on each fragment as they are, and the default branch stays a no-op.

The second switch ends by calling `showCurrentFragment()`, which probably runs on the shared `transaction`. The named cases deal with it, but the default case does nothing, so an unknown `order` leaves `showCurrentFragment` using whatever transaction was there before, possibly one already committed. In that branch I start a fresh one from `mFragmentManager.beginTransaction()`, but only when `transaction` is non-null. That keeps the branch from creating one where none existed. I still need to check how `showCurrentFragment` handles a null transaction. A test should confirm the child fragments get the initiated value the caller passed, and that an out-of-range order shows the fragment without reusing a committed transaction.